The stored-area record has two badly misnamed fields. The field called `visibility` actually holds the area's unique id, and the field called `count` holds its colour. The real visibility state lives in `state`. Code that hides areas, deletes manual areas or builds overlays reads like it is passing visibility where an id is meant, and that invites mistakes. The fields should be named for what they hold, and every user should read them under those names, with no change in behaviour.

`AreaRecord` maps the store's columns to public final fields. The constructor already takes parameters named `color` and `uniqueId`, but it assigns them to fields named `count` and `visibility`. In this click listener, the loop that hides auto areas passes the area's `id` as the key and writes "gone " plus the `visibility` field. The manual loop passes `visibility` both as the key and in "gone " plus that value. Both are correct, because `visibility` is the uniqueid column, but they read as if a visibility string were being written into a visibility column. `FloatingView` has the same confusion: it compares the part after "visible" against `.visibility` and parses `.count` as a colour.

I'm renaming the fields to `color` and `uniqueId` and updating the class comment. I could add accessor methods or keep the old names with comments, but the fields are plain public finals. Any reader would still see the wrong name, so a straight rename is cleaner. Every reader has to move with it: this listener's two loops, `FloatingView`'s colour and target lists and its visible-state comparison, `ViewClearTask`'s manual deletions, and probably other callers that the compiler will flag. The tests in `LibPixelDatabaseTest`, `AutoScanTest` and `ManualAreaTest` should keep asserting the same values under the new names. For example, `color` should hold "-65536", `uniqueId` should hold "1", and `state` should equal "gone " or "visible " plus `uniqueId`. That pins down that only names changed and the stored strings did not.